The playlist reorder dialog is written against method and class names like `a()`, `b(...)`, `f.a`, `RecyclerView.w` and `a.a.a_2`. These names say nothing about what they do. The file cannot be built against the normal published dialog and support libraries, and nobody can read or maintain it. The other dialogs and the settings screen have the same problem.

The dialog should use the libraries' real public API, so it compiles against the standard dependencies. Its behaviour must stay exactly the same:
- drag a song by its handle or by long press;
- the list reorders live;
- Save stores the new order;
- Cancel discards it.

Today `PlaylistOrderDialog` extends something called `com.afollestad.materialdialogs.f.a`. It configures itself through calls whose meaning I have to infer from their arguments. `a(recyclerView, false)` installs the custom view and `a(context.getString(...))` sets the title. `c(...)` and `e(...)` set the save and cancel labels, and `a(new f.j(){...})` registers the positive callback. The reorder logic has the same problem. An `android.support.v7.widget.a.a` wraps a callback whose overrides are all named `a` or `b`. Only the argument types show which one is the move handler, which is the swipe handler and which returns movement flags. The adapter and view holder extend `RecyclerView.a` and `RecyclerView.w`. These names don't match the public API of the material-dialogs Builder or the support RecyclerView and ItemTouchHelper. That is why the file needs its unclear names to compile and can't be understood without guessing.

The fix is to map each call to its real counterpart by signature and position. The Builder calls become `customView`, `title`, `positiveText`, `negativeText` and `onPositive`, with a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`. `a()` on the builder becomes `getContext()`. The touch helper becomes `ItemTouchHelper` with an `ItemTouchHelper.Callback`, implementing `isLongPressDragEnabled`, `onMove`, `onSwiped` and `getMovementFlags`. `viewHolder.g()` becomes `getAdapterPosition()` and the adapter's `a(f, t)` becomes `notifyItemMoved(f, t)`. `itemTouchHelper.a(...)` and `.b(this)` become `attachToRecyclerView` and `startDrag`. On the adapter, `a()` becomes `getItemCount`, `a(holder, position)` becomes `onBindViewHolder`, and `b(parent, viewType)` becomes `onCreateViewHolder`.

One rename is not a straight substitution. The adapter has its own helper `createViewHolder(ViewGroup, int)` returning `SongViewHolder`. With real names in place, that collides with `RecyclerView.Adapter`'s own `createViewHolder(ViewGroup, int)`, which is probably final. So I rename the helper to `createSongViewHolder` and have `onCreateViewHolder` delegate to it. I could inline it instead. Keeping a typed helper preserves the existing structure and keeps the cast-free `SongViewHolder` return available to callers inside the class.

The behaviour has to stay byte-for-byte the same, so I keep several things exactly as they are:
- The movement flags stay `makeFlag(0, 3) | makeFlag(2, 3)`, with the same numeric arguments the current `b(0, 3) | b(2, 3)` passes.
- Long-press drag stays enabled.
- `onSwiped` stays empty.
- Every move still swaps `playlistCopy.songs` before notifying the adapter, so the saved list matches what is on screen.
- The handle's touch listener still calls `startDrag` and returns true, so the touch never reaches the row.
- The save callback's body, with its swallow-and-print error handling, is untouched.

The same translation is needed beyond this file. `LyricsEditorDialog`, `ThemePrefDialog` and `SettingsFragment` use the same unclear Builder, preference and fragment names. They have to move together or the build stays split. `ThemePrefDialog` also reads the builder's `p` field, which becomes `customView`. It implements a color callback that becomes `ColorChooserDialog.ColorCallback`. Any remaining callers elsewhere in the project still need a look to confirm they match.

For verification, the main check is that the project compiles against the stock material-dialogs and support libraries with no leftover single-letter references. Beyond that, a UI test should cover four things:
- Open the dialog for a playlist and check the title includes the playlist name.
- Drag a song with the handle and check the rows reorder and `playlistCopy.songs` follows.
- Press Save and confirm the persisted playlist has the new order.
- Press Cancel and confirm the original order is unchanged.

Long-press dragging should also still work without the handle.